The player screen has two problems. When the activity is recreated, for example after a rotation, it starts extracting the intent's starting video again, even though the saved video is also restored, so two extractions race. Leaving fullscreen with the back button also leaves the fullscreen toggle icon in its fullscreen state. I want one playback start per recreation and a toggle icon that always shows the correct state.

In onCreate, INIT_PLAYLIST reads the intent extras, and then the code always calls PLAY_ONLINE(VIDEO_ID_ONLINE) or PLAY_OFFLINE(VIDEO_ID_OFFLINE). On recreation, onRestoreInstanceState probably plays the saved video too, so two extractions run and the one that finishes last wins. That one may be the stale intent video. I'll gate the PLAY call on savedInstanceState being null and leave restoration to onRestoreInstanceState. I'd rather do that than stop onRestoreInstanceState from playing, because the saved video may differ from the intent's starting one after the user picks from the list. INIT_PLAYLIST still runs every time, since it sets IsViewOnline and the ids. I still need to check that onRestoreInstanceState really starts playback in both online and offline mode. If it doesn't, recreation would play nothing.

In onBackPressed's fullscreen branch, the code resets the layout params, forces portrait and shows constraintLayoutAD, but it never resets imgFullscreen. I'll set it back to R.drawable.full_32. I'm assuming that drawable is the non-fullscreen icon the toggle uses, and that still needs confirming. Tests should check that a rotation starts one extraction of the current video, and that back from fullscreen restores the icon.